The RestTemplate configuration builds its bean through a throwaway local variable and wraps the single extra JSON converter in an explicit array, which forces an otherwise unneeded import. We want this tidied into plain, idiomatic code with the same timeouts and converters.

Right now the bean method configures the builder with 3000 ms connect and read timeouts, adds the custom MappingJackson2HttpMessageConverter via `new HttpMessageConverter[]{converter}`, stores the result in `restTemplate`, and returns it. The array wrapper exists only to feed what is probably a varargs parameter of `additionalMessageConverters`, so passing `converter` directly should compile to the same call. Dropping the array also makes the `HttpMessageConverter` import unused, so that goes too. Returning the builder chain directly removes the pointless local.

Behaviour has to stay identical. The timeouts, the supported media types set on the converter, and the fact that the converter is added alongside the builder's defaults, not replacing them, all stay as they are. This is a cleanup pass alongside similar renames and cast removals elsewhere, so a test only needs to confirm the bean still builds and its message converters still include the customised Jackson converter.